In AdsClass, the interstitial load callbacks log under a hard-coded "AdsClass" string, while the class is meant to use one shared log tag. Messages should come out under a single consistent tag, so filtering logcat is reliable and the tag stays correct if the class is renamed.

Right now the onAdLoaded and onAdFailedToLoad callbacks in the interstitial load path pass the literal "AdsClass" to Log.d and Log.i. The error message from loadAdError.getMessage() and the loaded notice are otherwise fine. The only problem is that the tag is repeated by hand. Any drift, such as a rename or a typo, splits the class's output across tags and breaks filtering. I'll switch both calls to the class's TAG constant. If TAG doesn't exist yet, I add it as a static final field. I should probably also check the rest of the class, and the other files changing alongside this one, for more literal tags so they use the same field.

None of the logic changes. The null reset of mInterstitialAd on failure stays, and so does the callback wiring. A test only needs to confirm that both messages appear under the same tag value.